The shift schedule screen test depends on the day it runs. To check the "No shift assigned" row, it takes the day after the shift (or the day before on a Saturday). On some days of the week that neighbouring day probably does not show that text, so the test fails only on those days. The check should pass on every day of the week.

Right now the test finds the shift's day from now + HOUR. It then looks at the row one day later, or one day earlier when that day is a Saturday, and expects the row's texts after the heading to be exactly "No shift assigned". The Saturday case only stops the neighbour from leaving the Sunday-to-Saturday week. It does not make sure the neighbour is a weekday. Weekend rows probably read differently, so picking Saturday from a Friday shift would break the test on those days. I'll reword the comment so it claims the message only for a weekday without a shift.

I don't want another hand-written rule on top of the Saturday one. Instead I'll go through Monday to Friday of the displayed week, using the file's `weekday` helper (I'll confirm what it returns), and take the first day whose label differs from the shift day's label. Comparing labels, not timestamps, means a shift near midnight can't match its own day. The list always has five weekdays, so one is free whatever day the shift falls on. `Calendar` has to be imported for the range. The assertion itself stays the same: heading, then only "No shift assigned".